Loading dimension resources from the package has two problems. The stream opened for the dimens XML is never closed, so every parse leaks it. Negative dimension values such as "-1dp" are rejected with the "supports only 23p0 format" error, though they are valid. Both should work: the stream released after parsing, and negative values accepted.

Right now the parser opens the entry stream inside the try block and passes it to Xml.parse. Nothing ever closes it, on success or on failure. I want the stream declared before the try and closed quietly in a finally with SdkUtils.closeQuietly. Then it is released whether parsing succeeds, throws SAXException, or throws anything else. The exc handling after the block can stay as it is.

The negative case comes from the fixed-point conversion. The code computes coeff * (1 << 23) + .5f and casts it to long. For a coefficient like -1 this gives -8388607.5, which truncates toward zero. The low 23 bits are then non-zero and the 23p0 check throws. Rounding the magnitude instead, with Math.abs(coeff), keeps whole numbers of either sign exact. The sign then has to be applied afterwards, and I still need to check that the code below the check does that correctly. A test should parse both positive and negative whole dimensions, such as 1dp and -1dp, and confirm the encoded values differ only in sign. It should also confirm that fractional values are still rejected.